When a download fails, the cache service's error broadcast puts the downloader's message where the file should go, so a screen cannot tell which file failed or show the real reason. Separately, a cancel request that matches no running download seems to get treated as a download when the downloader's queue reaches it, which causes a spurious error. Both should behave correctly, and the tests should guard against either returning.

Right now, when the cache service gets the downloader's ERROR broadcast with a non-empty message, it sends AudioCache.broadcast.ERROR with that message stored under extra.FILE, and it never sets the failing URI. I will send the message under extra.ERROR_MESSAGE and put fromUri under extra.FILE. In the existing error test I take the last AudioCache ERROR broadcast and check that its FILE equals the page. I also check that its message equals the ERROR_MESSAGE of the first FileDownloader ERROR broadcast. Comparing against the downloader's own broadcast ties the test to whatever text the downloader produces, so I do not hardcode a string.

In FileDownloader, a cancel that matches nothing in onStartCommand still reaches onHandleIntent. That method reads EXTRA_FROM_URI and probably fails validation, which broadcasts ERROR. I will make onHandleIntent return early for ACTION_CANCEL. Marking the listener's cancelled flag volatile fits here too, since it is set from another thread. The test where the download finishes with no CANCELLED broadcast gets one more assertion: FileDownloader.BROADCAST_ERROR stays empty after Host.run(). That pins down that the queued cancel is dropped quietly rather than run as a download.